The click listeners that open the modal bottom sheet call the owning fragment through the unclear short names `p()` and `d()`, and construct the dialog as `android.support.design.widget.x`. Nobody can tell what the code does without tracing those names. Each listener should use readable, standard fragment calls and the bottom-sheet dialog type by its real name, with unchanged behaviour.

Right now `onClick` inflates `R.layout.modal_bottomsheet` through `holder.owner.p()`. It then builds `holder.owner.refreshLayout` as `new android.support.design.widget.x(holder.owner.d())`. Judging from the sibling listeners, `p()` probably returns the fragment's `LayoutInflater`, `d()` its hosting activity, and `x` stands for `BottomSheetDialog`. I'll confirm that against the fragment and support-library types before swapping them. I'm switching to `getLayoutInflater()`, `getActivity()` and the fully qualified `android.support.design.widget.BottomSheetDialog`. The rest of the method stays as is: the null parent on inflate, the content view, and the outside-touch and cancelable settings.

The same rename needs to happen in every listener that opens this sheet, so the codebase has no leftover short aliases. One new listener passes `getContext()` instead of `getActivity()`. Both should work as a dialog context while the fragment is attached.

One edge case remains. `getActivity()` returns null if the fragment is detached, and the old call most likely had the same exposure. A test should check that a click shows a `BottomSheetDialog` holding the inflated sheet, that `refreshLayout` is replaced on every click, and that a touch outside does not dismiss it.